LongitudeGapFunction and many other internal classes declare their points as the concrete Point2 class, not the ILcdPoint interface. Callers that hold other ILcdPoint implementations cannot pass them in without converting. Point-typed fields and parameters across the codebase should accept any ILcdPoint.

In LongitudeGapFunction, startPoint and fPoint are declared as Point2, which ties the class to one point implementation. Other classes in the codebase do the same: PointCandidate, PointSample, RootEvaluator, BufferSearchContext, SortablePoint, ModelPointRef and the rotation animations. Any caller holding another ILcdPoint has to copy into a Point2 first. The fix is to declare these as ILcdPoint instead. Here that means changing the import and the two field types. The class only stores the points and passes them to geodesic calls, so nothing else in it should need to change. I still need to confirm that those calls, probably on Ellipsoid, accept ILcdPoint.

I'm making this a project-wide retype, not adding adapters, because only declarations change. Call sites that assign a Point2 still compile as long as Point2 is an ILcdPoint, and that needs checking. Where code relies on Point2-specific behaviour I must check that the interface offers it. An example is SortablePoint's clone cast, which now has to cast to ILcdPoint. A test should pin the longitude-gap result for fixed start and target points, so the computation is shown to be unchanged, and should also run with a non-Point2 ILcdPoint.